When a Common Log Format line contains commas inside a field (for example in the request or user agent), the generated PostgreSQL insert splits that field into extra values and breaks the row. Commas inside log fields should be kept as literal text, so each log entry still maps to the correct columns.

In CrearTablaCommonLF, each log record is built by first protecting spaces inside quoted parts with a "\u00c2\u00b0\u00c2\u00b0" marker. The remaining spaces, which separate fields, are then turned into commas, and the markers are turned back into spaces. Brackets and single quotes are stripped, and finally every comma is replaced with "','" to form quoted SQL values. The trouble is that the last step cannot tell a field-separating comma from a comma that was already in the log text. Any field containing a comma is therefore split into extra values and shifts the columns.

I'll use an intermediate separator that cannot realistically occur in a log line, the \u0001 control character. Spaces become \u0001, and later \u0001 becomes "','". Real commas then pass through untouched. I'm not escaping commas or adding a pre-pass, because the marker technique is already used for spaces, so this stays consistent. A test should feed a line whose user agent or request has commas and check the value count and that the commas stay inside the field.